In LocationComponentActivation, the style-load callback class is imported under an alias (StyleLoadedCallback) rather than its real name, MapReadyCallback. Readers have to map the alias back to the real class, which hurts readability and searchability. The file should use the class's actual name.

Right now the file imports unnamed.MapReadyCallback but renames it StyleLoadedCallback. Its one use is in the branch where styleUrl passes URLUtil.isValidUrl. There it builds the callback with map, styleLoader, cont, fallback and 0, and passes it to map.setStyle together with a Style.Builder pointed at styleUrl. The alias probably reflects the callback's job of reacting to a loaded style. Still, it hides the real type, so a search for MapReadyCallback misses this call site.

I'll drop the alias and refer to MapReadyCallback directly at the import and the construction. Behaviour stays the same: same constructor arguments, and the invalid-URL path still calls fallback.loadFallback(). The other option is to rename the class itself to match the alias, but that would reach into other files. I should still check that nothing else in this file uses the StyleLoadedCallback name and that no other class named MapReadyCallback is imported. A compile is probably enough to confirm the change.